The player activity's four helper classes (load listener, track-info listener, stream-info task, info-error task) have names ending in $16 through $19. These numbers say nothing about what each class does, so they are hard to read, search for and maintain. Give each class a name that states its role.

Right now the activity's factory methods return instances of classes named only by a numeric suffix. newLoadListener returns the $16 class and newTrackInfoListener the $17 class. newStreamInfoTask returns $18, and newInfoErrorTask returns $19. Each class already has a clear role: a TrackLoader.LoadListener tied to one AudioItem, a TrackInfoListener that fills the info fields and switches dialogs, a Runnable that blanks the fields for a stream, and a Runnable that shows a toast on failure. Only the names are opaque. It is unclear why they were numbered at all, and a dollar sign in a top-level class name is confusing to read.

I'll rename each one after the interface or role it fulfils, suffixed to the activity name, and move it to a matching file. Constructors and fields keep the same signatures, so behaviour does not change, and the four factory methods only need the new names. Anything else that still refers to the $16–$19 names probably needs updating too, so I'll grep for them. A compile plus a check that each factory method returns an instance of the expected type is enough of a test.